Opening an order's detail from the order fill flow today goes straight to the React Native order page. That page has no native host to keep the order's state. We want the native order detail page in detail2 to be the entry point instead. It loads the order, shows it through its React Native part, and handles cancel, reminders, invoices, contact changes and going home after payment. For that, the order cache has to carry the state that page reads and shares with the React Native side.

Right now OrderDetailStarter builds H5Params and calls H5Navigator.goToH5Page, so nothing native holds the order while it is shown. The starter is moving to put a fresh HotelOrderDetailCacheBean into the Session under "key_hotel_order_cache_bean" and open detail2.HotelOrderDetailActivity. The bean is what that fragment and the view helpers read. The bean already has orderInfo, orderFillInfo, searchResponse and the member flags. It has no place for the page's own state. That state is whether the order needs reloading after a cancel or reminder, whether to stay on the page after a cancel, and whether leaving should go home. It also lacks the contact-change payload, the invoice entry's action, the resend options and status line, the extra item model, and the lists the page built from the last answer.

I'm adding these as plain public fields with non-null defaults: empty strings, new nested objects and an empty ArrayList. Fragment code can then read them without null checks on a freshly created bean like the one the starter makes. The data shared with React Native goes into its own RnShareData, which implements Serializable. It holds the last detail response and the sign-in JSON. OrderDetailSender has to fill rnShareData.detailResponse next to searchResponse, so the two always point at the same answer. Keeping small nested classes instead of more flat fields groups what each page area uses. The invoice action types 1, 2 and 4 and the resend bits get documented on the fields.

One edge case is RnShareData being Serializable while its detailResponse type probably needs checking for the same. A test should pin down that a new bean has every new field non-null. It should also check that after the sender handles a response, rnShareData.detailResponse and searchResponse are the same object. Finally, the starter should leave a bean in the Session whose orderID matches the requested order.